Random-number helpers are scattered across classes under overlapping names such as randomBetween, randomUpTo, randomIndex and a second randomRange, so it is unclear which to call and what each returns. The effect and enemy code should share one consistent range helper, keeping the current spread of values.

EnemySwarm calls Constants.randomBetween in two places. One gives each item a horizontal drift f.dx from -1 to 1. The other, in the static block, picks the shared stepSize once per run, passing the bounds reversed as (1,-1). ConstantsTest already exercises the reversed form: over 500 draws it asserts every value lies in -1..1 and that both -1 and 1 appear. I am moving these calls, and the ones in SkillEffect, HitEffect and TrailEffect, onto a single Constants range helper. I prefer that to keeping randomBetween as an alias, because an alias keeps two names for the same thing, and that duplication is the confusion I want to remove.

The key edge case is argument order. The new helper must accept high-before-low exactly as randomBetween did, and it must include both ends, or stepSize and f.dx change their spread. HitEffect also passes computed deltas in arbitrary order. The test stays the same apart from the renamed call, so it keeps checking the reversed-bounds range and that both extremes are reachable. Callers elsewhere that I have not converted still need a look.